Screen transitions pick their asset-loading stage with bare numbers: 0, 1, 2 and 3. FightScreen, for example, passes 3 when returning home. These magic values are easy to mistype and hard to read. Each call should name the loading stage it means, so readers can tell which asset set is loaded.

In FightScreen, three places return the player to HomeScreen through GameManager.change with LoadType.DISS_LOAD and a stage of 3 when the flag is false. The same bare integers appear across the project. BaseGame compares the stage with 2 to choose loading.v = 100 instead of 500, and checks it against 1 to decide whether to show the loading bar. From the call sites, 1 probably means the menu set, 2 the fight or PK set, and 3 the home set. BaseGame's initial load uses 0, probably the shared public assets.

I will give these stages names in Assets: STATED_PUB, STATED_MENU, STATED_FIGHT and STATED_HOME. Every caller, plus the comparisons in BaseGame, will use the names. In FightScreen the home transitions become Assets.STATED_HOME. The constants must keep the old integer values, because assets.setStated still takes the int, and the loading-bar logic must behave the same. FightScreen may need an Assets import if it lacks one. A test should check that each constant equals its former literal and that a HomeScreen return still loads the home stage.